In the hashtag helper class, the parameter of showHashtagStream and preferPackageForIntent is called `activity` but is typed as a plain Context. Callers may pass an application or other non-Activity context. The name misleads readers into thinking an Activity is required or assumed. I want it named for what it really is, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Both static methods take a Context named `activity`. showHashtagStream builds the Google+ search URL from getSessionHashtagsString, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and then calls preferPackageForIntent and startActivity on that context. The existing comment says NEW_TASK is "needed because the Context may not be an Activity". The code already expects a non-Activity caller, so the name contradicts the type and the comment. preferPackageForIntent only needs getPackageManager, which any Context provides. I considered narrowing the parameter type to Activity so it matches the name. That would break any caller passing an application context, and it would make the NEW_TASK flag pointless. Renaming is the right direction.

I rename the parameter to `context` in both signatures and at the uses inside them: the preferPackageForIntent call, startActivity and getPackageManager. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup renames misleading names elsewhere, such as secondsDiff becoming millisDiff and mChatRef becoming mFormacionRef, and those are handled in their own files. Nothing here changes behaviour, so no new test is needed. A simple check that the URL and flags are still built and the activity still starts is enough.